The download list query passes column values that can be null straight into `MediaDownloadEntity`. Those values are fileId, name, url, httpMethod, savePath and status. The entity's matching parameters apparently take non-null types, so this mapping does not type-check. The same mismatch appears in the other download, play-progress and library-section readers. The mapping should build the entity cleanly and fail loudly if a required column is somehow null.

In the row loop of `DownloadQueries`, each column is read into a temporary such as `_tmpFileId`, `_tmpName`, `_tmpUrl`, `_tmpHttpMethod`, `_tmpSavePath` and `_tmpStatus`. These temporaries are probably typed nullable because of how they are read. Columns like `_tmpPosterUrl`, `_tmpHeadersJson` and `_tmpErrorMessage` pass through unchanged, which suggests only those six map to non-null parameters of `MediaDownloadEntity`. I plan to assert non-null with `!!` at the call site for exactly those six. Those columns are probably NOT NULL in the schema, so a null there would mean corrupted data, and a crash is better than inventing a default value. Making the entity fields nullable instead would push null checks onto every consumer, so I am not doing that.

The same fix has to go into the parallel readers: the single-download lookup, the list query, both `VideoPlayProgress` mappers, and the `LibrarySectionEntity` timestamps. The single-download path keeps returning null when the row is missing. A test should insert a normal row and confirm that every field round-trips, including that the nullable optional fields still come back as null.